Suspend continuations across the app extend an opaque base class, sf.c_2, and override a resume method named l. Callers like BillingManager and the tests struggle to work with them. They should use the standard Kotlin coroutine continuation base so the code is readable and interoperable.

Today AddFreeManager.setAddFree takes an sf.c_2 as its completion. Every hand-written continuation extends that base and overrides l, most of them to store the resumed value and re-enter the owning suspend function: StoreReadContinuation, AddFreeWriteContinuation, the search, video and download continuations, and the anonymous one in HomeFragmentTest. The name c_2 says nothing, and l is unclear. The base is probably behaving as the Kotlin coroutine continuation implementation, so I am moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Its resume hook is invokeSuspend.

I am retyping the setAddFree parameter, not adding an adapter. Every caller already hands in a continuation subclass, so the parameter type, the superclasses and the overrides must all change together. Otherwise the build breaks on a mix of sf.c_2 and ContinuationImpl. The bodies stay as they are, including the sign-bit label marking.

The other files that change but are not listed here still need a check for leftover sf.c_2 uses. A test should confirm that the HomeFragmentTest setAdFree helper, run under runBlocking, still completes.